The download manager screen no longer shows live download progress. The progress broadcast now carries the download task record entity, but this screen still reads the extra as the old task entity. The update is probably dropped, so the fragments and the speed and task-count header stop refreshing. The speed is also now reported in KB/s, while this screen formats the value as bytes, so the speed would read 1024 times too low. The header should again show the right task count and a correctly scaled per-second speed, and every download tab should get each progress update.

Right now the activity's receiver casts the "data" extra to `DownloadTask`. It hands that object to `updateFragmentsTask`, which finds each added fragment through the reflected `makeFragmentName` and pushes the update to it, not only to the visible one. `showTaskInfo` and the receiver both feed `updateDownloadStats`. With a non-zero task count, that method builds the "download_task_num" text and a speed string from `FileSizeFormatter.formatSize(task.getSpeed()) + "/S"`. The producer now sends `DownloadTaskRecord`, so the cast probably fails. That exception falls into the existing catch, and the broadcast is silently lost.

The fix is to move this activity onto `DownloadTaskRecord` everywhere it touches the payload: the import, the cast, `updateFragmentsTask`, `updateDownloadStats` and the `showTaskInfo` override. The `DownLoadView` interface, the presenter that calls `showTaskInfo`, and the fragments' `update` methods must take the same type, or this will not compile. The delete-task activity and the entrance view need the same switch. The entrance view also reads `getTaskCount` now, not `getDownloadSum`.

For the speed, I scale the value by 1024 where it is shown rather than changing `FileSizeFormatter`. That formatter is used for plain byte sizes elsewhere, such as file lengths in the private-folder list. Making it KB-aware would break those callers, and a second formatter would add little. The comment should say the value arrives in KB/s. I still need to check the return type of `getSpeed()`: if it is an `int`, a multiply by 1024 could overflow for very large values, and a long multiply would avoid that. The zero-task branch is unchanged. It shows the empty-task text and still formats the count line. A missing extra still leaves `task` null, and the existing catch still handles it.

A test should pin down three things. A record reporting 1 KB/s should render as the formatted size of 1024 bytes followed by "/S". A zero task count should show the empty-task string, not a speed. A broadcast carrying a `DownloadTaskRecord` should reach every added fragment and also update the header. That last check guards against any caller still casting to the old type.